When the server answers 401, the app ends the session and returns the user to the first screen. But the welcome screen currently opens twice: once with the "logged out from error" message and again without it. It should open only once and keep the message.

Right now there are two separate subscriptions. `sessionState.observeLoggedOut()` opens the welcome screen with `false`, and `apiClient.observeUser()` opens it with `true`. A 401 fires the error path and also ends the session. That logout then reaches the main thread after the 401 has already been handled, so a second launch of the first screen follows without the message. I could filter the logout stream while an error is being handled, but that needs shared mutable state. Instead I map each stream to its boolean and merge them with the error stream first. I then apply `throttleFirst` over a 10-second window before `observeOn`, so the first event wins and carries `true`. A genuine logout still passes `false` on its own. One edge case: a real logout that comes within 10 seconds of an earlier one is dropped. That is probably acceptable.

The test should assert that the first screen starts once with `logged_out_from_error` set, and that nothing else starts after settling again.